Decoding a QR code from an image file on disk should handle the file more carefully. Today the utility hands the path to Android's file decoder. We want the file opened and closed in a controlled way, with any failure to open or read it ending cleanly in the existing onFailed callback rather than inside the platform's own handling.

Today decode(path, callback) calls BitmapFactory.decodeFile twice. The first pass uses inJustDecodeBounds to read the dimensions. That drives the loop that doubles sample until the longer side divided by sample is no longer above MAX_SIDE. The second pass decodes with that inSampleSize, and a null bitmap goes to callback.onFailed. I want to own the file I/O. A small private helper opens a FileInputStream in try-with-resources, calls BitmapFactory.decodeStream with the same options, and returns null on IOException. Both passes go through it. I could keep one stream and mark/reset it between passes, but that adds buffering concerns. Opening the file twice is simpler and matches the current two-call shape.

Edge cases. If the path cannot be opened, the bounds pass never reaches BitmapFactory, so outWidth and outHeight keep the Options defaults. Probably sample then stays 1, the second open also fails, the helper returns null, and the existing null check reports onFailed. A failure while closing the stream also returns null, which is acceptable here.

Tests should cover three cases. A missing path must call onFailed and not throw. A valid image larger than MAX_SIDE should still decode downsampled. A normal QR image should still decode as before. The new camera-frame capture class is separate and leaves this file path unchanged.